Notifications from the push service are built with several in-house builder wrappers. These are NotificationHelper's builder in the push-action intent service, plus NotificationSupport's and NotificationUtils' builders in other classes. They overlap and differ in method names, and that makes the notification code harder to keep consistent. The project should build every notification with the Android support library's standard compatibility builder. That gives all notification code one common, well-documented API, and the duplicate helper types can later go away. The progress notifications' behaviour should stay as it is.

In this intent service, each of the three download paths is guarded by a Honeycomb-or-later check. Each path cancels any notification posted for the message id and then builds an indeterminate progress notification. It uses NotificationHelper.NotificationBuilder, calling setProgress(0, 0, true), setOngoing(false) and setSmallIcon with the upload drawable. Other classes use NotificationSupport.NotificationBuilder or NotificationUtils.NotificationBuilder for the same job. So one concept has several wrappers, and they don't even share method names: NotificationUtils uses setTitle and setText.

I'll switch the import to android.support.v4.app.NotificationCompat and build with NotificationCompat.Builder(getApplicationContext()) in all three places. The calls here already match NotificationCompat.Builder's names, so each site only needs a type and constructor change. A shim that keeps the old names would just add another wrapper, and the point is to remove them. The rest of each block, after the small icon, still needs a check: any helper-only method called there must map to its NotificationCompat equivalent.

Other files need changes that go beyond renaming. OpfGcmIntentService moves to setContentTitle and setContentText. PushNotificationDispatcher uses NotificationCompat.BigPictureStyle, where bigPicture replaces setBigPicture. NotificationSender also changes. PushNotifications.setBasicPushData, setSmallIcon, setLargeIcon and setBigPicture are probably still typed on the old builder, so they need to accept NotificationCompat.Builder, or nothing compiles. A test should confirm that on Honeycomb and later each path cancels the message-id notification and then posts a non-ongoing, indeterminate progress notification with the upload icon.